The category detail view model is hard to read and maintain because its reactive plumbing is written against short, unclear names: stream sources, subscription handles, the subscription container, the background and main-thread schedulers, and the logger all appear as cryptic package-and-letter references. A reader can't easily tell which thread work runs on or what is being logged. I want this class, like the sibling view models, to refer to the RxJava and Timber types by their real names, with protect, delete, restore, filtering and loading behaving exactly as they do now.

Right now the view model builds every pipeline from opaque references. `I4.j_2.I(...)` starts the item streams in the restore, revert and threshold-filter paths. `L4.c_2` types `calcDisposable`, and `L4.b_2` is the container that `loadCategory` feeds through `disposables.a(...)`. `e5.a_2.c()` and `K4.a_2.a()` are passed to the subscribe-on and observe-on operators. `t6.a_2` is used for error and debug logging, including the tagged "Progress is NULL" message. The code comments describe the threading: filtering happens "in the background" with delivery "on the main thread". That tells me `e5.a_2.c()` is the background scheduler and `K4.a_2.a()` is the Android main-thread scheduler, but nothing in the names says so.

The problem is readability and reviewability, not behavior. When I check whether a repository call runs off the main thread, or whether an error is swallowed or logged, I have to decode each reference. The same pattern runs through the file list, startup and main view models. I want them all to read the same way, so that the reactive types, schedulers and logger are recognisable at a glance.

I'll import the library types directly: `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and Timber. Then I'll replace each type and static reference one for one. I'm deliberately leaving the chained operator calls alone (`.h`, `.u`, `.p`, `.g`, `.s`, `.v`, `.e0`, `.y`, `.r`, `.Z`, `.L`, `.W`, `.J`, `.E`, `.o`). Renaming those too would touch every line of every pipeline and make a behavior slip much harder to spot. A local alias or a thin wrapper class would only add another indirection to learn, so that's not worth it either. Keeping the change to type and static-holder references means each line keeps its shape, and the result is easy to diff mentally.

The main risk is mapping a reference to the wrong member. `e5.a_2.c()` has to become `Schedulers.c()`, and `K4.a_2.a()` has to become `AndroidSchedulers.a()`, keeping the same accessor letter. The startup view model uses `Schedulers.a()`, which is a different scheduler from `c()`, so I must not normalise the letters. The logging calls also differ: `c` for throwables, `b` for plain messages, and `g(tag).b(...)` for the tagged message. Each must keep its variant. `calcDisposable` still has to accept what `W(...)` returns, and `disposables.a(...)` must still receive what `E(...)` returns. If the new field types don't line up with those return types, compilation will catch it.

Beyond this class, the same substitution applies to the sibling view models, and the build has to resolve the RxJava, RxAndroid, Timber and Dagger `Lazy` artifacts under these names. That still needs a look in the module's dependency setup. The old `I4.j_2` import goes away here. Any other stray references to the short names probably need the same treatment so the package stays consistent. I also want to confirm that wherever `disposables` and `calcDisposable` are cleared or disposed, the calls still compile against the new types.

For tests, compiling is the first gate. Beyond that, I want a test that swaps in trampoline schedulers and drives protect, delete and restore with a fake repository. It should check that `onFilesProtected`, `onFilesDeleted` and `onFilesRestored` still run and the UI refresh follows, and that an empty filter result still arrives as an empty list. It should also check that errors reach the logger instead of crashing. A test that `loadCategory` registers its subscriptions in the container and that they are disposed on clear would guard against ownership being lost.